The photo gallery on the goods publishing screen misbehaves in three ways. When a user re-picks a photo that is already filled in, instead of tapping the empty placeholder, the screen still adds a new slot and can grow the container by an extra row. This leaves stray placeholders and wrong layout. When cropping the main image fails, the user gets no feedback. When the publish response is missing the flag or gid keys, or arrives with a failure flag and no gid, nothing tells the user it failed. Slot replacement should leave the layout alone, and all failures should be reported.

In onActivityResult, request code 0 assigns the returned Intent to list_fb.get(n). It does two other things every time. When list_fb.size() % 4 is 0 and the size is below 8, it grows fb_bm_lin_camera_count by a row. When the size is below 8, it appends a new Fb_Bm_Nature("", null). Both assume n is the trailing placeholder. If the user taps a slot that already holds a photo and picks a replacement, both still run, so the list gains a placeholder it shouldn't have, and the container may gain a row. A null Intent is what marks the placeholder, and the adapter probably relies on the same convention. So I capture whether list_fb.get(n).getIntent() was null before the data is assigned, and gate both the resize and the append on that. It has to be read before setIntent(data), or it is always false. I prefer this to comparing n against list_fb.size() - 1. Once the eighth pick fills the last slot, the final index is no longer a placeholder, and the null check handles that on its own terms.

In the crop branch, only a successful resultCode is handled today. A crop that returns UCrop.RESULT_ERROR as the resultCode falls through silently. There is a separate case on UCrop.RESULT_ERROR as a request code, but that is keyed on requestCode, not resultCode. So I add an else-if on resultCode that pulls UCrop.getError(data) and passes it to Method_java.getInstance().handleCropError. I assume that helper accepts a Throwable and an Activity; the existing error case probably already calls it that way, and I should check.

In the publish response handler, gid is read right after flag and before the flag check. A failure response that omits gid therefore throws JSONException even when flag says failure, and the catch only prints the trace. I move the gid read inside the flag-equals-"1" branch. I also show the "发布失败" toast in the catch, so a missing flag, or a success flag without gid, reaches the user.

Tests should cover these cases. Replacing an existing photo should keep list_fb's size and the layout height unchanged. Filling the placeholder should still append one, up to eight slots. The eighth pick should add no ninth slot. A crop error result should reach the handler. A failure response without gid should not throw before the failure path runs, and malformed JSON should show the failure toast.